Comments in the OutPaintBindingImpl data-binding class refer to ViewDataBinding methods as "u" and "j". Those names match nothing a reader can look up. The comments should name the real methods, mapBindings and executeBindingsOn, so the slot-count and execution-order notes can be checked against the code.

OutPaintBindingImpl's static block sets up a six-slot IncludedLayouts. Slot 0 is the root, slot 1 is the included layout_generate_ratio, and the view IDs take slots 2 to 5. The comment says those six slots are passed to ViewDataBinding.u. In executeBindings, mDirtyFlags is cleared inside a synchronized block, and then ViewDataBinding.executeBindingsOn(generateRatioLayout) is called. Yet that comment says the included binding goes to ViewDataBinding.j. The code itself calls executeBindingsOn by name, so "j" plainly mismatches. "u" is probably meant to be mapBindings, the method that takes the slot count.

I will only change comment text and leave the behaviour alone. The same wrong reference appears in LottieViewBindingImpl, which passes two slots (root and animation view), so I will fix it there too. I should grep the other binding classes for the same short names. There is nothing to test beyond checking that the code still compiles.